The synthetics result detail screen's state is typed as `ErrorState2`. That name says nothing about what the type holds. It covers the rendered result (title plus optional data) as well as the retrieval and unavailable errors. The type should carry a name that says it is the result detail screen state, so the composables and view model read clearly.

Right now the sealed-style parent `ErrorState2` from `app.monitor` is the common supertype for `RenderUi`, which carries a title and nullable `SyntheticsResultDetailViewModel.Data`, and for `UnavailableError.INSTANCE` and probably `RetrievalError`. The view model holds a `mutableStateOf<ErrorState2>` seeded with `UnavailableError.INSTANCE` under `neverEqualPolicy()`. `MonitorDetailResultDetailScreen` and `MonitorDetailResultDetailContent` both take `uiState: ErrorState2`. The name suggests only errors, and the "2" suffix is unclear, even though success rendering goes through the same type. That makes the screen code misleading to read.

I'll rename the type to `ResultDetailState` and update every reference: the import and both parameters in this composable file, `RenderUi`'s supertype, and the view model's import and state declaration. I won't introduce a new wrapper or a typealias, because a plain rename keeps one name with no lingering alias. The behavior stays the same: initial state, equality policy and the when-branches. The declaration itself and any other subclasses or `when` matches elsewhere still need updating. Compilation is the main check. An existing screen or view model test should still see `UnavailableError` first, then `RenderUi`.